The activity that shows one camp on a map calls the maps library, the support action bar and the Kotlin runtime helpers through cryptic one-letter names such as `a`, `b`, `c` and `d`, on types like `e_2` and `k_2`. Nobody can tell which overload does what: moving the camera, adding a marker, enabling the "my location" layer or a null check. That makes the screen impossible to review or safely change. I want every call to use the documented library names, with the screen behaving exactly as it does now.

Today the single-map activity reads a `Location` parcelable from `LOCATION` and the camp coordinates from `CAMP_LATITUDE` and `CAMP_LONGITUDE`, which default to 0.0. It blanks the action bar title and shows the up arrow. Once the map is ready it turns on the user's location layer, moves the camera to the camp at zoom 14 and drops a marker there. All of that is expressed through opaque calls. `currentMap.a(...)` appears three times with three different meanings, told apart only by argument type. The marker type is `e_2`, and every null or initialisation guard goes through some variant of `k_2`.

The root problem is that these names carry no meaning. A reader has to infer the intent of each `a` from its argument. A boolean means the my-location toggle, a `CameraUpdate` means a camera move, and a marker options object means adding the marker. On the action bar, `a("")` is the title and `d(true)` is the home-as-up flag. The calls inside `onCreate` and `onMapReady` are the risky part, because swapping one overload for another would compile and still silently change behaviour.

I will resolve each call by its argument types and surrounding context:
- `GoogleMap.a(boolean)` becomes `setMyLocationEnabled`.
- The `CameraUpdate` overload becomes `animateCamera`.
- `a(MarkerOptions)` becomes `addMarker`.
- The marker's `a(LatLng)` becomes `position`.
- On the action bar, the calls become `setTitle` and `setDisplayHomeAsUpEnabled`.

The camera call is the one real judgement. It could map to either `moveCamera` or `animateCamera`, and those differ visibly. I will go with `animateCamera` and double-check it against how the map screen is expected to behave.

For the runtime guards the mapping follows the shapes of the calls:
- The no-argument form is `Intrinsics.throwNpe`.
- A value plus a string describing an expression is `checkExpressionValueIsNotNull`.
- A value plus `"<set-?>"` is `checkParameterIsNotNull`.
- A single property name is `throwUninitializedPropertyAccessException`.

I am deliberately keeping the `throw null` after each throwing helper and the deep nested null checks around `campLatitude` and `campLongitude`. Flattening that structure is tempting, but it would mix a behaviour-affecting refactor into what should be a pure naming change.

On edge cases: if `getLocation` runs before `onCreate` has stored a value, it must still throw with the message `location`. The same goes for `googleMap` in the map callback. The `(Location)` cast still throws if the extra holds some other parcelable, as the existing comment says. A missing extra should still fail the expression check with its current message. Enabling the my-location layer presumably depends on location permission being granted earlier; that needs a look elsewhere, but this change does not alter it.

The same renaming is going through the map fragment that shows several camps and the page presenters, using the same `Intrinsics` helpers and the real `GoogleMap`, `Marker` and `MarkerOptions` types. The imports here must switch to `MarkerOptions` and `kotlin.jvm.internal.Intrinsics`, and the old `e_2` and `k_2` imports must go so nothing resolves to the wrong class.

A test should pin the behaviour rather than the names. Launching the activity with a location and camp coordinates should leave an empty title and an enabled up button. After the map is ready there should be exactly one marker, at those coordinates, and the camera should target them at zoom 14. Calling `getLocation` before initialisation should throw an uninitialised-property error naming `location`, and passing null to `setLocation` should be rejected.